Several toString() methods, including OttSubscriptionCard's, pass a partly built StringBuilder plus a final value and ")" to ToStringHelper, whose methods (build, finish, appendAndBuild) have unclear names. The output of toString() should be obvious from reading the method itself, without that helper, and should stay the same.

Right now OttSubscriptionCard.toString() appends title, subscriptionName, subscriptionInfo and hasPendingEvent to a StringBuilder and ends with ", key=". It then hands that builder, this.key and ")" to ToStringHelper.build. A reader has to open the helper to learn that it appends the value and the suffix and returns the string. Other classes do the same through finish or appendAndBuild, and the names alone don't tell me whether those three behave the same. I'll inline the chain instead: append key, append ")", then call toString(). That reads plainly and needs no shared indirection. Once the call is gone, the ToStringHelper import has no use and comes out.

The same rewrite has to go into every other class that calls ToStringHelper. I should check what each variant really does before relying on plain append. For example, if one of them handles null in a special way, the output would change. A test should pin the exact output for known field values, including a null key.